The demo activity's onCreate still casts every findViewById result to TextView or EditText. The casts add noise and stand out against the tidying being done elsewhere in the SDK. They should go, and the screen should behave exactly as before.

Right now onCreate assigns loginInfo, sdkVersion and customAmount by casting findViewById(...) to TextView or EditText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. The sweep across the other classes is the same kind of cleanup: it renames misleading fields and parameters and drops StringBuilder chains in log calls. This is just the demo's share of that tidying.

Dropping the casts keeps behaviour the same. The view still resolves at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The button loop that follows is left alone. There is no logic to test beyond the demo still building and launching, with its fields bound.